Cloud sync builds its move, calorie and distance-type trend requests with the date range reversed: the end date gets the range start and the start date gets the range end. The server then returns wrong or empty trend data for the requested window, so synced trends are unreliable.

In each of the three trend-fetching paths in CloudSyncAdapter, MoveTrendsInput, CaloriesTrendsInput and DistanceTypeTrendsInput-style requests are filled with contentType valuesAndTrend and trendType continuous, and then the dates are assigned crosswise: endDate gets `from` and startDate gets `to`. Because `from` is presumably the earlier bound, every request describes a backwards interval. The fix is simply to assign startDate from `from` and endDate from `to`. I prefer that over swapping the arguments at the call sites, since the parameter names already say what they mean and the bug lives in the input construction.

The same swapped pattern could exist in other trend fetchers in the adapter, so the rest of the file and its sibling sync code still need a look. A unit test should build each input from a known from/to pair and assert that startDate equals from and endDate equals to. Ideally it also checks that a sync over a one-day window requests exactly that window.